Every Robolectric test in the app runs under the stock RobolectricTestRunner, so any shared test setup has to be repeated in each class. MainActivityTest and the other Robolectric tests should all run under one project-wide runner, so that setup is defined in a single place.

Right now MainActivityTest, like TagEventQueueTest, UriResolverChainTest, ResolverHostTest and the other JUnit tests, is annotated with @RunWith(RobolectricTestRunner::class). Each class therefore depends directly on Robolectric's default behaviour, and there is no single hook where project-wide runner configuration could go. Rather than adding a @Config annotation to every class or a base class that each test would have to extend, I point all of them at one runner class, nl.alvelia.app.AppTestRunner. Per-class annotations drift apart over time, and a base class is awkward for tests that already declare nested classes or carry their own structure.

In MainActivityTest the change is mechanical. I swap the import of RobolectricTestRunner for AppTestRunner and update the @RunWith annotation. The Robolectric and Shadows.shadowOf imports stay, because the test still builds the activity through Robolectric. The runner class itself probably has to extend RobolectricTestRunner so that shadows keep working. It needs a look to make sure it is on the test classpath for every module that uses it. To check the change, I rerun the existing test bodies unchanged and check that the page still opens with both bridges and that a load sent by the page still reaches PlayerInteractor.